The SMS verification-code countdown length is hard-coded as 60 in each screen that sends a code: loan application, login, password reset, funds password, email change, phone verification and phone-number change. The interval should be defined once and shared, so every screen stays consistent and a future change touches one place.

Right now LoanApplicationViewModel calls tickerFlowWithValueReturn(60) after a successful send, and the countdown it emits goes into countdownTime. The same literal appears in the other view models that send codes. Some pass 60 and some pass 60L, which suggests the parameter is a Long. Nothing ties these values together, so a product change to the resend interval would mean hunting down every call, and missing one would leave screens out of step.

I'll put the interval in the common Const object as SEND_SMS_INTERVAL. Each call site will import it and pass it to tickerFlowWithValueReturn. The constant should probably be a Long so it matches the function's parameter, and I need to check that against the function's signature. The value should stay 60, so the countdown behaves exactly as before. The rest of the flow stays as it is: the failure dialogs, the filter on isSuccess and the catch branch. A test could check that a successful send starts a countdown of SEND_SMS_INTERVAL ticks and that a failed send emits no countdown.